If a profile save stops partway through writing, the app can lose the user's learned profile on the next start. The save first moves the current profile file to a backup, then writes the new file. If it stops during that write, the profile file is left empty or cut short beside an intact backup. Loading currently reads only that broken profile file and ignores the backup. After such an interruption, loading should return the last fully saved profile, with its routes and terminals intact. The client test's slow-starting drive should also still record the expected points.

Right now `LocalFileProfilePersister.load` looks up `PROFILE_FILE_FULL_NAME` first and turns to `PROFILE_FILE_BACKUP_NAME` only when the profile file is null or does not exist. Save renames the profile file onto the backup, writes the new data, then deletes the backup. So the backup survives only when a save stopped between the rename and the delete, and in that case it holds the last complete profile. But the profile file can exist in that same window, empty or truncated. Load treats it as present, never checks the backup, and parses garbage. The file's existence is the wrong test. The backup's existence is the real signal that the last save did not finish.

I'll turn the lookup around: check for the backup first and load it if present, otherwise load the profile file. If neither exists, the listener still gets a null profile, and that stays a success. Judging content, for example by size or by a parse failure, would be fragile, because a truncated file can still be non-empty. One case gets worse: the write finished and only the delete failed. Then load returns the previous save and one save is lost, which beats losing everything. I still need to confirm that `getFile` with `tryCreateWhenMissing` set does not create an empty backup on lookup. If it did, every load would read an empty file. The comments in load and save that describe the old fallback have to be reworded.

In `AutoTelligentClientTest`, after the restart checks, I'll reproduce the half-finished save. I rename the real profile file to the backup name and create a new empty profile file. Then loading through `ProfilePersisterFactory().getDefault()` must still give two routes. I'm also making the second kept drive start slowly, with fixes 67 m apart, below the 100 m minimum. The uploaded trip sizes should stay 3 and 2, which confirms that slow fixes still give a point every 133 m.